FlightLayer never calls onDone when it is given an empty list of legs, so any caller waiting for the flight to finish before moving on hangs. It should report done straight away when there is nothing to fly. A device test should guard this.

Right now FlightLayer returns early when legs is empty, before its effect starts, so onDone never fires. The comment there even says so. A caller that waits on onDone to move the game along, for example after a move with nothing to animate, would probably wait forever. The fix belongs in FlightLayer itself. Making every caller check for an empty list would spread the same guard around and be easy to forget. I keep the early return, since there is nothing to draw, but first I launch an effect keyed on legs that only calls onDone. Using LaunchedEffect rather than calling onDone directly during composition keeps the side effect out of composition and runs it once per legs value.

For the test I extend the existing flow in JobsTest. After the discard check, I set the activity's content to a FlightLayer with an empty legs list, an empty map and a default Geometry. The onDone lambda flips a flag, and the test checks the flag becomes true. That pins the contract that empty legs still complete. It needs imports for setContent, FlightLayer and Geometry.